The map-entry serializer and several generated serializers cast element serializers to `DecodingStrategy`, a type the kotlinx.serialization API does not provide under that name. The serializer sources should compile against the library's real decoding-strategy type so that key/value and list elements keep decoding as before.

In MapEntrySerializer's decode loop, index 0 reads the key and index 1 reads the value through decodeSerializableElement. Both calls cast keySerializer and valueSerializer to `DecodingStrategy`. No import for that name appears, and kotlinx.serialization's parameter type here is `DeserializationStrategy`, so the cast probably doesn't resolve. The fix is to cast to `DeserializationStrategy` and import it from kotlinx.serialization. I don't want to add a local alias type, because that would hide the mismatch instead of fixing it. Removing the cast is also out, since the serializer fields are probably raw, untyped KSerializer.

The same cast shows up in many generated serializers: GetOrdersResponseDto, SavedDetails, AppPollQuestion, SegmentsList, BezierInterpolation and others. Each needs the same cast change and import, and I should search the project for any leftover `DecodingStrategy`. Behaviour stays the same. Any other index still throws "Invalid index: " with the index, and a missing key or value still fails before buildEntry. A test should round-trip a map entry and check that both of those failures still happen.